Deleting a watchlist group, or removing stocks from one group, also drops those stocks from the shared stock cache even when another group still holds them. Other groups then lose cached stocks. Only stocks that no remaining group contains should leave the cache.

Today `removeGroupStocksFromCache` calls `sStockCache.removeAll` with every stock in the group. `removeStocksFromGroup` does the same with its `removeList`. The cache is shared across groups, so a stock that is also in another group is evicted too. My fix filters each list before eviction: a stock stays cached if any entry in `groups` still has it in its `stocks`. I null-check both the group and its list, since groups may be null. I prefer this to reference counting, because the group lists are already the source of truth, and scanning them at removal time is cheap and cannot drift.

Order matters. In `removeStocksFromGroup` the stocks are taken out of `groupStocks` before the check, so the current group does not keep them alive. For the whole-group case I still need to confirm the caller takes the group out of `groups` before calling `removeGroupStocksFromCache`. If it does not, nothing would ever be evicted. The check also relies on `equals` for `NewOptionalBean`, which needs a look. Tests should cover a stock shared by two groups surviving removal from one, and an unshared stock being evicted.